After login, if downloading the user's goal data fails, or the special 5.0-upgrade condition isn't met, the login screen just closes and no main screen opens, so the user is left with nothing. Every path should land on the main screen (or goal setup). Separately, the title-tap timer's thread stays alive after it has done its work.

In the goal-handling branch of Login_activity2, the code starts goal setup only when local data isn't empty and the 5.0 condition holds. Then it calls finish() no matter what. When the inner condition fails, or the outer branch isn't taken (probably the failed-download case), no activity is started. The activity still finishes, and the user ends up outside the app. I'll add else branches at both levels that call UI.startMain. That keeps the existing finish() and version-saving order untouched, instead of restructuring the flow. The test should stop the server, invoke getUserTarget on a fresh login activity, and assert the next activity is MainActivity.

For the title-click counter, each first tap creates a new Timer whose task resets is_title_clicked and click_title_times after 2 seconds. A Timer's background thread keeps running after its one task finishes. I'll make the timer final and cancel it inside run(), which is the same fix being applied to the wristband timer in CameraActivity2.